Composable content classes and click callbacks implement a mix of function interfaces under different names: Za.o_2, Za.a_2, and several distinct Function0 types. This makes it unclear which callback contract a class meets. Each zero-argument callback and each three-argument composable lambda should implement one consistent, readable interface.

Today SyncScreenContent implements Za.o_2. Inside it, the openDialog callback, which sets showDialog to true when uiState is a SyncEvent, is an anonymous app.functions.Function0. Elsewhere some classes implement two Function0 types at once, and OwnerStateGetter pairs Za.a_2 with app.functions.Function0. I want one zero-argument callback interface and one three-argument lambda interface, named Za.Fn0 and Za.Fn3, used the same way across all these classes. Keeping both the old and new interfaces side by side would leave the ambiguity in place, so each class should implement only the new one.

In this file the class should implement Za.Fn3 and openDialog should become a Za.Fn0. I am keeping its declared type as app.functions.Function0 for now, so I still need to check whether Za.Fn0 extends that type or whether the declaration must change to compile. The other callers, such as Kotlin's DialogCallback, move along with this. A test should check that invoking openDialog still sets dialog to TRUE.